The player's attack and defense stats are stored and accessed under the misleading names "armor" and "ammo", even though they drive outgoing damage and damage reduction. The stats should carry names that say what they do. The level-up play test has to keep checking that attack rises by two.

In Actor, the value added to outgoing hit damage lives in a field called armor and is read through getArmor. The value subtracted in BattleActor's takeDamage lives in ammo. Save/load, the status screen, AlertDisplay and the level-up block all use these names, so every reader has to translate them. I am renaming the accessors across those callers to attack and defense, and the max getters and setters to match. That also means updating the reflective lookup in PlayTest's level-up test, which calls getArmor by string. A compile-time rename will not catch a string lookup, so the test would otherwise fail at runtime with NoSuchMethodException.

The test should still pin down the same things as before. After the level-up from 195 experience, experience drops to 0 and the mark is drawn. Max HP rises by 10, getAttack rises by 2, and max energy reaches 220. Save order stays attack then defense, so existing saves should probably load the same.